Tapping the back arrow in the professionals list header does nothing, so users cannot leave the list that way. It should go back from the screen holding the list, just as the conversation toolbar's back button does.

SearchToolbarViewHolder sets up its toolbar title and puts a ToolbarClickHandler with kind 6 on the view with id arrow_back. In ToolbarClickHandler, the `when (kind)` has a branch for 5 (the conversation toolbar's back) and one for 9 and 10 (dismiss the dialog), but none for 6 beside them. So a tap on the arrow probably reaches no matching branch and is dropped. I will add a branch for 6 that copies how 5 works. It casts the owner to SearchToolbarViewHolder, takes its delegate as? Fragment, and calls onBackPressed on the activity's onBackPressedDispatcher. I won't reuse the dismiss path, because this header is not a DialogFragment. Going through the dispatcher also keeps any registered back callbacks in force, unlike finishing the activity.

The safe cast and the null-safe calls mean that if the delegate is not a Fragment, or the fragment has no activity, the tap does nothing instead of crashing. The cast on the owner is a hard cast, though, so kind 6 must only ever come from SearchToolbarViewHolder. This needs an import of SearchToolbarViewHolder. A test should check that tapping arrow_back with a Fragment delegate triggers one back dispatch, and that a delegate that is not a Fragment is a no-op.